The loot screen has fallen out of step with the classes it uses. The button listener interface, the player profile, the texture store, the pill/vitamin overlay, the floating card sprite, the shop session and the analytics service have all been renamed or reshaped, so this screen no longer builds. Separately, the shop now keeps the loot screen itself as its pending popup, but nothing clears that reference when the loot screen goes away, so the shop keeps pointing at a dead screen. The screen should build again and keep its current behaviour, and the shop's pending popup should be released when the screen closes.

Today the screen implements the listener callbacks with a BaseButton parameter, writes rewards through session.hub.saveManager, fetches regions with textureStore.findRegion, reads config and logs events through session.hub.analytics, and drives its FloatingSprite cards through fields like progress, endX, baseY, angle, spinSpeed, bounceTime, bounceDuration, bounceHeight, amplitude, phase, velocityX/Y and touchable. The shared classes now use different names, so every one of these call sites has to follow: FadeButton in onPressed and onReleased, hub.profile with saveGame, getRegion, services.getConfigValue and logEvent, and on the sprite age, offsetX, offsetY, rotation, spin, lifeTime, maxLife, scale, wobble, wobblePhase, driftX/Y and visible.

I map the old fields to the new ones by their role and keep every formula the same. The one-second flight still clamps age at 1 and moves to state 1 with a random wobble phase. The landing test still fires once age passes 0.5 and y drops below the rest height, and the bounce window is still randomRange(0.10, 1.0 - age + 0.1). The pick-up gate in tryStartDrag stays at age above 0.6. Pick-all still launches each still-visible card once and then sets it invisible, so a card cannot be launched twice. I check each of these by hand, because swapping two similarly typed floats would still compile.

The overlay and session have changed too. The vitamin counter that drops per released ray is now targetVits, the coin counter is targetPills, the ray origin uses pillX with hudY, the coin-aim target in launchCard uses pillX plus hudWidth, the HUD is drawn through render, and items go to itemSlots.addItem. The sold-out lookup becomes session.findYellowItem. On the Spine side, playAnimation becomes mixAnimation and the card trigger reads getProgress instead of getAnimationTime. The music duck and restore go through game.targetVolume. The odd call dragActor.c(x, y) becomes startOpenAnimation(x, y), which says what it does. I should check that getProgress still counts in seconds, since the 0.5 threshold assumes that.

In buildLoot the save writes move to profile.data, where the coin bonus goes onto isComplete and the vitamin cost comes off selectedSlot. Those names do not obviously mean coin and vitamin totals, so I need to confirm against the data class that they are the fields the overlay and the rest of the shop treat as coins and vitamins. Otherwise the reward would silently land in the wrong place. The ordering stays as it is: rewards and cost are committed and saved before any animation, so closing early keeps both.

The lifecycle gap comes from the shop now declaring pendingPopup as a LootScreen instead of a ShopPopup. I am adding a small private method that removes the actor and nulls session.pendingPopup in one step, so the two never get out of sync. I still have to call it where the screen finishes fading out. Leaving the reference in place would likely keep the shop treating a popup as open and holding the dead actor.

A test should check several things. buildLoot raises the saved coin total by 200 for an id of -1, adds one powerup for a positive id, subtracts vitCost and saves. A yellow-rarity win marks the matching shop card sold out. Pick-all launches every visible card exactly once. After the screen finishes, it is off the stage and the shop's pendingPopup is null.